The response model classes, such as MissionGroup, Mission, Lesson, Book, Topic and Exam, expose public setters for every field even though the app only reads these objects after they arrive from the API. The setters clutter the classes and let any caller alter data that should stay fixed once received. The models should be read-only, with getters only.

MissionGroup now has a getter and a setter for id, title, totalMissions, totalPts and user. Mission, Lesson, Book, Topic, Exam, ExamCategory, SubCategory, Course, Achievement, Membership and MembershipLevel follow the same pattern. I am removing the setters and keeping the getters and the other methods, such as isWithBook, isBook and the override in MembershipLevel. Making the fields final with constructors would also work, but it would change how these objects are built and could affect deserialization. Removing only the setters is smaller. These classes probably get filled by a JSON library through reflection on fields, but I need to check that no setter-based binding is configured.

Before removing anything, I must search the project for every setX call on these types. That includes any place where code builds a model by hand, such as tests, adapters, or code that rebuilds something after a Serializable round trip. Each of those callers needs another way to get the value. For tests, I want a parsing test that deserializes a sample response for MissionGroup and a few sibling models and checks that every getter returns the expected value. That test shows field-based population still works without setters.